Several classes and members that this scene-action code uses have been given clearer names elsewhere in the client. The action types for codes 4, 11, 18 and 25 and for codes 6 and 15, the settings holder and its write method, the scheduled-buffer type and its queues, the script context's program counter, and the console intro text lookup are all affected. This file still uses the old names, so it no longer builds. It should be brought in line with the new names, and its behaviour must stay exactly the same.

This file holds two large opcode switches that build listener objects from a buffer, plus four helpers. One helper resets chat lines and logs an intro message. One restores script state into a ScriptContext. One pops an int and stores it as the panel setting. A last one, takeSpareBuffer, pulls a reusable entry from one of two queues. All of these refer to types and members that have now been renamed in other files, so the work is to follow those names here. Nothing in this file should change in logic.

In the switches, the class built for codes 4, 11, 18 and 25 with its two int arguments is now ProjectileAction. The class built for codes 6 and 15 with a boolean is now VarValueAction. The arguments stay as they are: (1,1), (0,1), (0,0) and (1,0) for the first class, false and true for the second. Both switches need the same edits. The comment above case 4 still names the old classes. It probably deserves a separate look, but the code is what matters for the build.

In the chat reset, the lookup moves from TextLookup.instance to TextLookup.consoleIntroText, and the key moves from ChatChannel.current to ChatChannel.language. The magic arguments stay put. In the script restore, the ScriptContext field is now programCounter. The saved state entry still has a field named instructionPointer, so only the left-hand side changes and the 1031865371 multiplier stays. In clearScriptPanel, settings now come from SettingsHolder.settings and the write call is applyToBuffer. This matches what the other files already do for performanceSetting and scriptOption. Popping from the int stack and then calling Hud.writeSettingsFile stay the same.

takeSpareBuffer needs the most care. CachedEntry becomes ScheduledTask, and so does the return type. The ready queue is now idleQueue. The queue accessor these calls use is now peek rather than poll. The new name fits better with what the code already implies: the comment says the pending entry whose timer is still ahead stays where it is, and entries are unlinked by hand afterwards. So the fetch itself probably does not remove anything. I need to keep the explicit unlink plus unlinkDual (formerly unlinkSecondary) on both paths. The timer getter is now getTimerC, and the key tested against Long.MIN_VALUE is now scheduledTime. I should confirm that getTimerC and scheduledTime are the same members under new names and not different fields. Swapping to the wrong timer would quietly change which entries get skipped.

The edge cases are those of the existing loop. It returns null when the pending queue is empty. It returns null without unlinking when the head's timer is later than Clock.getMonotonicTimeAdjusted. It keeps unlinking and skipping entries until one has the sign bit set in scheduledTime times its multiplier. An entry from the idle queue is unlinked and returned straight away. The renamed versions must keep every one of these paths.

A test should first check that the file compiles against the renamed types. It should then check that each opcode still maps to the same kind of listener with the same constructor arguments. For takeSpareBuffer it should pin down four things: an idle entry wins over pending, a not-yet-due pending head gives null and stays queued, entries without the sign bit are dropped, and the first one with the bit set is returned. A script-state restore should set programCounter from the saved entry's instructionPointer.